The high-rate mistakes and weak points screen no longer builds. Its composable calls controller members and shared components with names and parameter shapes that no longer match their current signatures. The affected calls cover the math-category check, the status bar height, the textbook dropdown, the pull-to-refresh list and its row content, the bottom study button, and the math question card and its mistake-count badge. The screen should compile again against the current controller and component APIs and behave as before: same layout, textbook selection, list rows and bottom action. This matters because the shared UI module cannot ship while this file fails to compile.

`HighRateErrAndWeaksView` and `HighRateMathItemRow` were written against older signatures:

- `isMathCategory` is read as a property.
- The result of `rememberStatusBarHeightDp()` is added straight to `83.dp`.
- The textbook dropdown gets `color` and `onSelect`.
- The refresh list gets a `canSwipeUp` lambda and renders rows through `HighRateListItem`, ignoring the index.
- The bottom button gets `enabled = true` and calls `controller.onStudyClick()`.
- The card content and badge get `showDivider` and `mistakeCount`.

Each of these no longer lines up with the current declarations, so the fix is to adapt the call sites rather than change shared components back. Other screens such as the Chinese poetry and radical items are being moved onto the same renamed parameters (`count` on the badge, for example), so reverting the components would break them.

The mapping is mostly mechanical, but a few spots need care:

- `isMathCategory` becomes a call.
- The status bar height is apparently a plain number now, so I convert it with `.dp` before adding 83dp. That keeps `titleBarTopPadding` and the derived `topMaskTopPadding` the same.
- The dropdown now takes `backgroundColor` and `onOptionSelected`, and hands back the option itself. I pass `option.key` to `onTextbookSelected`, which probably expects the key that `selectedTextbookKey()` compares against.
- The refresh list simply drops `canSwipeUp`.
- The bottom button loses `enabled` and routes to `onBottomActionClick`.
- The card content takes `isPlain`. I feed it the same `showDivider` value. I need to confirm that the flag's meaning matches, since a name like `isPlain` could invert the sense.

For rows, I switch to `highRateListRow(controller, index, row)`. It already handles every `HighRateErrAndWeakListRow` case, including the VIP tab bar, the today filter bar and math top knowledge. It is a `LazyItemScope` extension and is private in its file, so it has to become internal for this view to reach it. That sibling file also needs its own call updates, such as the VIP tab bar now wired to `onWeakDiagnosisClick`. Any remaining uses of `HighRateListItem` still need a look.

A test should first pin down that the module compiles. Beyond that, a UI test should check three things:

- Choosing a textbook option calls `onTextbookSelected` with that option's key.
- Tapping the bottom button calls `onBottomActionClick`.
- A math row renders its badge at the top-end corner with the item's mistake count.